The location-permission dialog in the BLE Wi-Fi device setup fragment saves its "permission_location" flag through a different preferences call than the other location dialogs in the app. It should use the same shared preferences helper as the rest of the app, so the flag is written one way everywhere.

When the user taps OK, this listener calls PreferenceUtils.putInt with the fragment's activity, the value 1 and the key "permission_location". It then calls fragment.checkBlePermissions() and dismisses mLocationremindDialog. The matching listeners for Ble4DetailTestActivity and AddWifiAndBleFirstActivity pass the same value and key, but through putPreference. This file is probably the only place that still uses the putInt form. The preferences helper is being moved from PreferenceUtils to PrefsUtils in every caller, so this file has to change too or it will not compile.

I could keep a putInt method on the new class just for this caller. Using the generic PrefsUtils.putPreference with the same arguments is simpler and matches every other call site. The arguments stay in the same order, so the stored value and key should not change. I still need to check whether putInt and putPreference write an int in the same way. A test should check that tapping OK stores 1 under "permission_location", runs the permission check and closes the dialog.